The response listeners and requests tied to fragments use confusing names: constructor parameters like `fragment2` and `fragment1`, and a local `successListener` that actually points to the fragment. This makes the history response handling harder to read and maintain. I want consistent names that say what each value is, with no change in behaviour.

In `HistorySuccessListener`, the constructor takes a `HistoryFragment` named `fragment2` and stores it in the `fragment` field. `onResponse` then copies `this.fragment` into a local called `successListener` and uses that local to clear and fill `historyItems`, call `historyAdapter.notifyDataSetChanged()` and dismiss `loading`. The catch block uses `fragment` directly. So the same object goes by two names, and one of those names suggests a listener rather than a fragment. I'll name the parameter `fragment`, drop the local, and use the final `fragment` field everywhere. Because the field is final and holds the same reference, behaviour stays the same.

The same cleanup fits `DashboardSuccessListener`, which has the same local alias and a `fragment1` parameter. It also fits `HistoryRequest`, whose constructor has `fragment1` and a capitalised `Url`. Other listeners probably follow the same pattern and need a look too. A test only needs to pin down behaviour that should not change. With `status` true, the items list should be rebuilt from `data`, the adapter notified, and loading dismissed. With `status` false, only the dismissal should happen.